The scanning code depends on a callback interface in the scheduling package whose type and methods have unclear names: c_2, u, h, plus the cycle scanner d_2 and its factory e_2. Readers of LollipopScanner and its peers cannot tell what the callback does or when errors go out. Give these types and methods descriptive names without changing behaviour.

LollipopScanner keeps a c_2 callback. When starting the scan throws, it logs that Bluetooth is off and calls callback.u(-1), the same code onScanFailed uses. LegacyScanner, ScannerFactory, ScanSchedulerImpl and ScanCycleListener all depend on c_2. The cycle scanner d_2 reports a cycle's end through h(). None of these names says what the method is for. I am introducing ScanResultCallback with onScanResult, onScanCycleEnd and onScanError. I am also renaming d_2 to CycleScanner and e_2 to CycleScannerFactory. Their methods become start, destroy, scheduleNextScan and onAlarm. I am doing the full rename instead of only adding comments, because call sites like callback.u(-1) should read clearly without a lookup.

This is a pure rename, so the -1 error code and the threading stay as they are. In ScanSchedulerImpl, onScanError is still called directly on the caller's thread. Every implementer and caller of the old interface has to move together, or the build breaks. Other users of c_2 and d_2 still need a check. The existing tests should pass unchanged. The one thing worth pinning down is that a failed start still reports onScanError(-1) and returns false.